The VM licence report client no longer builds against the current model library. The shared model types, the operating system and VM server enums, now live in a different package. The VM licence DTO now expects its per-datacenter maps typed as lists rather than vectors, and it has renamed two setters: the datacenter count and the vCenter-to-datacenter map. The vSphere summary printer in this class needs to compile against that API again. It should keep producing the same text output and fill the DTO with the same counts and groupings as before.

Right now VMLicense imports OperatingSystemType and VmServerType from de.dorrora.sesam.model.type. The inner VSpherePrinter keeps two structures: mDataCenter, typed Map<String,Vector<String>>, and mVSDataCenter, typed Map<String,Map<String,Vector<String>>>. addElement groups ESX server description strings into them by datacenter, optionally under a vCenter. The print routine walks mVSDataCenter, pulls each datacenter's entries, and parses the ESX server name out of each string. At the end it hands the counters and both maps to a VMLicenseDto through setmDataCenter, setCountDC, setmVSDataCenter and the other setters.

The model side has moved on, so none of that compiles. The enums are now under de.dorrora.sesam.model.core.types. The DTO's map setters probably take List<String> values, and Java generics are invariant, so a Map<String,Vector<String>> cannot be passed where a Map<String,List<String>> is expected, even though Vector is a List. The DTO also now names its setters setCountDataCenter and setVSphereServerDataCenter. I'll check the DTO's exact signatures before editing. I'm going from the new names, and the other setters I keep calling, including setmDataCenter, still need to exist.

The smallest correct fix is to change the declared types of the two maps to List<String> values and leave the runtime container alone. addElement can keep creating new Vector<String>() for each datacenter bucket, which is a valid List. That means no behaviour change, including the synchronized semantics Vector has always had here. I could convert the maps at the call site by copying them into new List-typed maps, but that duplicates data and hides the type mismatch instead of aligning with the model. Generic wildcards wouldn't help either, because the DTO setter decides the type. Retyping the fields keeps one source of truth.

Every local that reads from these maps has to follow the new types. That covers the mDC local and its cast in addElement, the two branches that fetch a bucket, and the shadowing mDataCenter local in the print routine. The raw Vector v in the datacenter loop also becomes List<String>. That makes the (String) cast on v.get(i) redundant but harmless, so I'll leave it. vEsxServerItems is not passed to the new setters, so it stays a Vector. The raw Iterator over the key set also stays as it is. This change is about compiling against the new model, not a general cleanup.

Behaviour should stay the same as far as these edits reach. Only declared types, import paths and setter names change. The insertion and lookup logic in addElement, the substring parsing of the ESX server name, and the order of values written to cliOutputStream all stay untouched. The one thing to confirm is that the renamed DTO setters store into the same fields the consumers read. If the DTO also renamed its getters, any reader of these fields elsewhere would need the same care, and that still needs a look.

A test should build a VSpherePrinter and feed it entries for a standalone ESX host and for a host under a named vCenter with several datacenters. It should then assert that the returned VMLicenseDto reports the expected datacenter count and ESX server count, and carries map contents grouped correctly by datacenter and vCenter. It should also check that the CLI output text is unchanged for the same input. That pins both the type migration and the setter renames to the values they carried before.